DirectInputFragment has two lint warnings worth fixing. It reads the input-method service constant through a Context instance instead of the class, and onOptionsItemSelected makes a call whose result is discarded. The cleanup should keep behaviour exactly the same and make the code clearer.

In onCreateView-style setup, the fragment fetches the InputMethodManager with getSystemService(getContext().INPUT_METHOD_SERVICE). That is a static constant reached through an instance. It works, but it calls getContext() for no reason and lint flags it. Reading it from the class as Context.INPUT_METHOD_SERVICE gives the same value without the pointless call, so I need to import android.content.Context. I keep getActivity().getSystemService as it is, because only the constant access is at fault. In onOptionsItemSelected, item.getItemId() runs and its return value is dropped. It does nothing, so I delete it and the blank line after it, leaving only the super call.

Neither edit changes behaviour, so no new test is needed. Beyond checking that the fragment still builds and that the keyboard still shows and hides as before, there is nothing to pin down. I am not adding a menu-item switch, because nothing here handles any item.